Agents have no separate view of their own purchase orders: opening the order list from the agent's purchase screen mixes those orders with ordinary ones. Agents need their purchase orders listed apart, and they need to confirm receipt there so the order finishes and can then be deleted.

The agent's purchase screen opens ActivityOrder with an order_type of 4, but the order list probably does not yet know that type. So it either shows every order or fails to filter, and an order flagged as an agent purchase is not set apart. I want ActivityOrder to treat that type as its own list: request or filter only orders that carry the agent mark, and drop plain orders. A separate activity would duplicate the existing list, item and action code, so reusing ActivityOrder with one more type seems cleaner. I still need to check how the list builds its query and where the type reaches the adapter.

The test should place one plain order and one agent order, open the list with type 4, and check that only the agent order appears. It should then tap "Confirm receipt", accept the dialog, and wait for the order's state to become "4". Last, it should check that the refreshed item offers "Delete order", so the finished state drives the same actions as in the normal list.